In ImBackground, the stored ImageProcessor field is called `channel`. But `measure` also takes an int parameter `channel`, so the field has to be reached as `this.channel`, and the two are easy to confuse. The field should get a clear name. Behaviour should stay exactly as it is.

ImBackground keeps an ImageProcessor in a transient field named `channel` and a Signal with the global mean and sd. The method `measure(Roi, int channel, ...)` has an int parameter of the same name. That parameter gives the suffix n = channel + 1, while `this.channel` gives the pixels the ROI mean comes from. Two meanings under one name make the code hard to read. Someone editing it could also drop the `this.` and get a compile error, or mistake the index for the image.

I'll rename the field and the constructor parameter to `processor`. Then `measure` can call `getMean(processor, roi)` without the qualifier. I'm renaming the field rather than the method parameter because the parameter's meaning as a channel index matches its use in SIGNIFICANT_CHn. This fits the naming cleanup elsewhere (`ip` to `imp` for ImagePlus, `correlationImp` to `correlation`). Nothing changes at runtime. The field is transient, so serialization is unaffected and serialVersionUID stays the same. The constructor is positional, so callers need no change, but any other uses of the field inside this class still need a look. The existing tests for the measured values should pass unchanged.